The submitRequest callback in the wallet transfer helper names its strings baseUrl and actionName and says it does URL resolution. Every helper names and describes these two strings differently. The callback actually submits a payload to an endpoint and returns the reply, so the naming should say that, consistently.

Right now the P2P transfer callback takes (serviceType, baseUrl, actionName) and calls listener.onSubmitRequest(actionName, baseUrl). So the listener gets the third argument first and the second argument second, and the callback returns whatever the listener returns. The other helpers do the same thing positionally under different names: strServerPath/strRequestURL, path/baseUrl, s/s2, backendURL/gatewayURL. Several of their comments speak of rewriting or picking URLs. The second argument is really the endpoint and the third is the payload, so these names mislead anyone writing a listener.

I will rename the parameters to endpoint and payload and reword the comment to describe submission. The call stays listener.onSubmitRequest(payload, endpoint). That keeps the existing argument order exactly. Swapping the order to "fix" the apparent inversion would quietly change what listeners receive.

The same rename goes into every helper that implements BaseService.ServiceCallback. The listener interface's own parameter names probably need a look too. A test should pin two things: the listener receives the payload first and the endpoint second, and its return value passes back unchanged.